The home screen crashes when its list is built from only two entries, because reordering the list assumes at least three. Lists of two should reorder correctly, while longer lists keep the current ordering, so the screen loads instead of failing.

Right now `reorderHomeList` always makes two swaps on the mutable list of `Home`: indices 0 and 1, then 1 and 2. The doc comment says it needs at least three entries. When only two entries arrive, the second `Collections.swap` touches index 2, which is out of range and throws. I can't tell from here which load paths produce only two entries. Probably a partial load where one section is missing. That is still worth checking, but the reorder itself should hold up either way.

The smallest fix is to keep the first swap and only do the second one when the size is above 2. Lists of three or more then come out the same as today: [1, 4, 2, 0] becomes [4, 2, 1, 0], and [1, 2, 0] becomes [2, 0, 1]. A two-entry list just gets its pair swapped. I'm not adding a guard for fewer than two entries, because the first swap would still throw there. The comment should say the new minimum is two.

A test should check that two entries come out swapped without an exception, and that both documented three- and four-entry examples keep their current results.